The test todaysSightingsCountTheirCarsAndViewAllListsEarlierOnesToo fails when run in the first minute after midnight. A sighting meant to fall on today lands on yesterday. The test should pass at any time of day, so that CI runs near midnight are not flaky.

The test records three sightings. One is for 沪D40004, two days back, as the earlier one. Two are for 沪C30003, one at now minus 60000 ms and one at now, and both are meant to count as today. If the test runs between 00:00 and 00:01, the minus-60000 sighting falls on the previous calendar day. The today count for 沪C30003 then comes out wrong. The cause is a fixed offset that ignores the day boundary.

I will build today's local midnight with java.util.Calendar, using the current year, month and date with zero hours, minutes and seconds. The earlier sighting then takes whichever is later, now minus 60000 or that midnight. This keeps "a minute ago" for every run outside the first minute. Near midnight it clamps the sighting to the start of today, so it still sorts before the one at now or ties with it. The default time zone matches the usual way "today" is computed, but I should check the activity's day filter. Calendar.set does not clear milliseconds, so this midnight can sit up to a second late. That is still before now, unless now itself falls in that first second of the day.